The display-object properties have been renamed. `visible` is now `isVisible`, and `interactive` elsewhere is now `isInteractive`. Car and landscape symbols still use the old names, so they no longer compile against the updated display API. The police car's logo, stripe and flasher toggling needs to follow the new naming and keep behaving exactly as before.

In FordCrownSymbol, visibility is driven by the `police` flag in two places. `updatePoliceLogo` shows or hides the `policeLogo` child. `applyColorTransform` does the same for `flasher` and, when they exist, for `policeStripe` and `policeLogo`, which it finds by name hash. All of this writes the old `visible` property. Since the display object now calls that property `isVisible`, these writes have to move to the new name. The logic stays the same: the same flag, the same null checks on the hash lookups, and the same early return when the car is not police.

I'm doing a straight rename rather than adding a shim property named `visible` on the display base class. A shim would keep two names for one state, and the other symbols (bus, Morris Minor, lanterns, trees, vessels) are being moved to `isVisible` in the same sweep. A useful test toggles `police` and checks that the logo, stripe and flasher are hidden and shown together, and that the colour transform still goes only onto the children it finds.